The timeline ruler puts its time labels and tick dots in the wrong places. Each label shows the right time, but it sits too far along the ruler, and the error grows with the start of the visible range. If the range does not begin at zero, the marks are pushed off to the side or out of view. Marks should line up with the clip positions they label.

In TimelineRulerView, each labelled mark's text comes from rangeStart + i * timeMaxDuration/2, which is a time in milliseconds. The horizontal position, though, also begins with rangeStart before adding i * clipWidth/2f, or (i - 1) * clipWidth/2f + j * gap for sub-ticks, and subtracting half the text width. That adds a time value to a pixel value. The marks are views inside this layout, so setX is probably relative to the ruler itself, and the first slot should be at zero. Whenever rangeStart is not zero, every label, sub-label and "•" dot is shifted by a number of pixels equal to a millisecond count. That can easily push them off screen.

The fix is to stop adding rangeStart to the X coordinate in all three places: the labelled mark, the sub-tick marks, and the dot fallback. Their positions then depend only on the slot index, clipWidth, gap and text width. The label text keeps using rangeStart, because the time offset belongs in the text, not in the layout. Converting rangeStart to pixels would be wrong, because the ruler probably draws only the visible window starting at its left edge. A test should set a non-zero rangeStart and check that mark i sits at i * clipWidth/2 minus half its text width, and that each sub-tick sits at its j * gap offset inside its interval.